The home screen and several other screens talk to each other over the event bus using bare numbers for the message type: 1 and 2 for login and logout, 37, 95 and 96 for deposit results, 97, 98, 100 and others. Nobody can tell from a sender or a receiver what an event means, and a typo in one number silently breaks the link between two screens. I want every sender and receiver in the home fragment, and in the other places that post or handle these messages, to refer to events by readable names. Behaviour must stay exactly as it is today.

Right now the home fragment's event handler switches on `message.what` against plain integers. It treats 1 and 2 as login and logout, and answers them by toggling `noticeManager.active`, calling `showReward` and refreshing data. It treats 90 as the welcome screen being destroyed, and 37, 95 and 96 as different deposit successes that refresh the home page tags. 97 carries an Int in `obj` that marks the notice manager busy, 72 follows a successful registration, and 100 shows the first-bet reward. `setLoading` posts event 98 with the live sid and market position. The same numbers are repeated by hand in the WebSocket receiver and in the prediction screens. Nothing ties a sender's 37 to a receiver's 37 except memory.

I mean to refer to each event by a named value from one shared place in the eventbus package, `EventBusAction`, and to use those names wherever a `Message` is built or matched. I prefer that to local constants per file, because the problem is that senders and receivers drift apart. A single shared table is the only thing both sides can point at. I am also not switching to typed event classes. That would change every subscriber's signature and how EventBusUtils dispatches, and this change should alter no behaviour.

The main risk is numbering. Every name has to carry exactly the number it replaces, so `ACTION_LOGIN` must be 1, `ACTION_LOGIN_OUT` 2, `ACTION_DEPOSITE_SUCCESS` 37, `ACTION_COUPON_HOME_TO_LIVE` 98, and so on. Otherwise a sender that has not been converted yet will stop reaching a receiver that has been. I need to check the table against each literal it replaces, and check that no two names share a value by accident. I will keep the existing spellings, such as DEPOSITE, rather than rename them now. Java `switch` statements like the one in the user detail activity need compile-time constants, so the values must be `static final int` (or `const val` if written in Kotlin).

While I am in the fragment, the country click handler casts `countries as Country` in the else branch after an `is CountryBean` check. That cast is probably redundant given how the callback's parameter is typed, so I will drop it. I still need to confirm that the compiler accepts the call to `SportsActivity.launch` without it. The 97 branch keeps its unchecked `message.obj as Int` and its comment, and only its label changes.

Other files have to follow so that the names are used on both ends. The WebSocket receiver sends the kickoff, mail code, balance, deposit and payment events. The prediction screens handle login and logout and bet success, and send the following event. One place compares `arg1` to 1 to mean an API success, and it should use the API's own OK value instead. I will also catch a stray double semicolon and a couple of parameter renames in the same files. Any remaining sender of these numbers elsewhere in the project still needs a search, so that nothing is left on a bare literal.

A test should pin the numeric value of each named event to the literal it replaces, so a later edit to the table fails loudly. On the behaviour side, posting the login event should still make the home fragment refresh. Posting the deposit event should still refresh tags when the user is logged in. Posting the coupon event with a positive Int should still set `noticeManager.busy`, and zero should clear it.